The settings screen's setup code controls row visibility with raw integers (0 and 8). Readers have to know that 0 means VISIBLE and 8 means GONE, and one comment even has to explain this. That makes the Spotify, My Music, music ID chooser and debug rows hard to review and easy to get wrong. The same literals appear in the Spotify songs screen, the search macro screen and the lyrics card builder. I want every visibility call in these places to read plainly as "visible" or "gone". What each row shows on screen must not change.

Right now SettingsFragment passes bare integers to setVisibility everywhere. The Spotify layout and its separator get `isSpotifyAvailable(...) ? 0 : 8`. The My Music row and its separator get 8. The music ID chooser layout and separator get 0. The debug content layout, debug header, debug separator and the streaming row all get 8. The long-press listener on "about" flips the debug content and header with `isShown() ? 8 : 0`. A comment above the Spotify block begins by saying that 0 is VISIBLE and 8 is GONE, which shows the code doesn't explain itself.

The fix is to use the framework's named constants, View.VISIBLE and View.GONE, in place of 0 and 8. These are the same values, so behaviour is unchanged. The row that is hidden today stays hidden, and the one shown stays shown. Once the names carry the meaning, the explanatory part of the Spotify comment can go. I'll keep the rest of that comment, which says the row and separator are hidden together when the service is unavailable.

I'll map each literal directly and leave 4 (INVISIBLE) out of it. Each call uses either 0 or 8, so each one maps to VISIBLE or GONE with nothing else to decide. I could factor the repeated Spotify ternary into a local or a helper, since `isSpotifyAvailable` is called twice. That would change the structure though, and this change should be a pure readability change. Extracting it is a separate concern.

The long-press toggle is the spot to be careful with. Its condition is isShown(), not getVisibility(). The comment there notes that isShown is also false when an ancestor is hidden. The mapping has to stay exactly this: if shown, set GONE, otherwise set VISIBLE. It must not be reversed, and the condition must not be swapped for a visibility check. The streaming row is hidden once and never toggled, and that stays as it is. The "return true" that consumes the long press stays as well.

The same cleanup applies to the sibling files, so the codebase reads consistently. In SpotifySongsFragment, the auth layout's `authNeeded ? 0 : 8` and the small-screen image hide need it. BaseSearchMacroFragment has many remoteLoader and noConnectionContainer calls across the setup code, the retry click and the status-handling branches. In LyricsCardBuilderView, the backgroundView hide in preview mode needs it. Each of these should be the same literal-to-constant swap with no logic change. I need to check that View is already in scope in each file; all of them already refer to View types, so an import is probably present. In the search macro fragment the branch order depends on lastLocalStatus, localDefault and remoteDefault, so I'll touch only the arguments and leave the conditions alone.

No new tests should be needed, because the constant values match the literals. If settings UI tests exist, they should still pass unchanged. The cases worth pinning down are these. The Spotify row and separator are gone when Spotify is unavailable and visible when it is available. My Music starts gone. The debug section starts gone, and a long press on "about" in a debug build makes the content and header visible while the streaming row stays gone. A second long press hides them again.